The paging pieces behind the liked songs screen are known only by unclear names: app.flow.E_2, c3.j0_2 and c3.k0_2. That makes the view model hard to read and maintain. I want them referred to by names that describe their roles (pager, source factory, config), with behaviour unchanged.

Right now LikedSongsViewModel builds its flow by wrapping BackgroundTaskRunner variant 2 in c3.j0_2 with a null argument, then passing that to app.flow.E_2 together with a null initial key and a fresh c3.k0_2, and taking the resulting .f flow. The comment already says the runner makes the PagingSource, so judging by how they are used, j0_2 is a suspending source factory, E_2 is the pager and k0_2 is its config. I am renaming these types across the project into an app.paging package. I am not wrapping them in a new abstraction, because the call shape is fine and only the names get in the way.

The constructor arguments stay the same, including the two nulls and the default config, so paging should behave exactly as before. Other users need the same rename. StationViewModel builds an identical pager with variant 1. PagingSearchLambda casts to E_2, c3.y_2 and C0_2 and calls E_2.a, and those move to the new names too. The build compiling, plus the liked songs list still paging as it did, is the check that matters.